The main tab pager and several single-fragment host screens do not reference the chat, apply and shop-business fragments directly. Instead they build those pages by passing fully-qualified class-name strings and a tab title into a wrapper, and MainPageMongShopFragment opens shop-business activities the same way. A rename or move in those modules therefore fails only at runtime, not at compile time. The goal is for these screens to depend on the module fragments and activities as real types. Tabs and screens should look and behave exactly as they do now.

Right now, getItem in MainFrameFragementViewPagerAdapter calls ModulePageFragment.create with a string such as "com.wellatra.chat.fragment.MicroClientServiceMainFragment" and a title from R.string. It does this for the micro-client-service branch of position 0 (taken when accountRole.weikefuService is set and the account is not a shop account) and for the apply tab at position 2 (taken when appSubscribe is set). The no-rights and MongShop branches already call newInstance directly. Because the targets are named by strings, the compiler cannot catch a missing or moved class. The wrapper also puts an extra layer in front of the real fragment.

The fix is to import MicroClientServiceMainFragment and MainPageApplyFragment and call their newInstance factories, which is the style the neighbouring branches already use. After that, the R import and the ModulePageFragment import in this file are unused and can go. The app module has to be able to see these module classes, so the build dependencies probably need a check. The same swap applies to MicroClientServiceActivity, MainPageApplyActivity and MainPageMongShopAvatarActivity. MainPageWorkRoleFragment still receives its fragment name as a string at runtime, so a direct import does not fit there. Fragment.instantiate is the closest direct replacement for it. In MainPageMongShopFragment, CloseOrderActivity can be started with a plain Intent. The other shop screens can go through ShopIntentUtils helpers.

A test should check that getItem returns the concrete fragment types for each branch: weikefuService true or false with a non-shop account, and appSubscribe true or false. It should also check that the no-rights fallbacks still receive indices 0 and 2.